The staff-personnel step of club authentication is out of step with the rest of the app. It still calls its drawable-tinting, toast, colour-lookup and loading-dialog helpers by names that the other club-auth screens no longer use. Its two network calls go through Rx methods with short, unclear names. The screen should build against the same shared helpers and standard RxJava calls as its sibling screens, and behave exactly as it does now: same tints, tips, toasts and loading text, and the same detach guards.

Right now the fragment loads the club with `fetchClubAuth(0)` and submits with `submitMemberAuth(personnelAuth)`. Each chain is switched to the main thread and subscribed through calls named `.a(c.a.a.b.a_2.a())` and `.b(new c.a.f.g() {...})`. It tints the apply button and the step icons with `ImageUtils.DrawableUtils.tint`, reads colours with `getColor`, shows errors with `ToastUtils.showToast`, and opens the busy dialog with `showLoadingDialogWithText`. The sibling screens I'm touching alongside it are moving onto the shared helpers: `com.caltavan.nn.utils.DrawableUtils.tint`, `getColorById`, `ToastUtils.show`, `showMessageDialog`, and plain `observeOn`/`subscribe`. This fragment also holds the old names, so it needs to move onto the same surface.

The Rx part is the one where meaning matters more than spelling. The first short-named call takes a scheduler. Judging by the other presenter, where `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`, it means observing on the Android main thread. The second takes two callbacks for success and error, so it is `subscribe(onNext, onError)`. I'll write `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe` with two `io.reactivex.functions.Consumer` instances. That keeps both callbacks on the main thread, which the UI updates inside them depend on.

I'll keep the anonymous classes as raw `Consumer` whose `accept(Object)` casts to `Club`, `PersonnelAuth` or `Throwable` and hands off to `onClubLoaded`, `onSubmitted`, `onClubError` and `onSubmitError`. Typed `Consumer<Club>` would be tidier. But this is meant as a rename-only pass, and changing the callback shapes would mix in a refactor that's harder to review. For the same reason I'm writing the Rx types fully qualified instead of adding imports. The only import change is swapping `ImageUtils` for the utils-package `DrawableUtils`.

Behaviour has to stay identical. The null checks stay as they are: `club` before it is used in the load callback, and both `personnelAuth` and `club` before submitting. The `isAdded()` guards before toasting stay too, because results can arrive after the fragment is detached. `dismissLoadingDialog()` stays in the submit error path. I need to confirm it still closes the dialog that `showMessageDialog("提交中...")` opens, or the spinner would hang after a failed submit. The tint colours are unchanged: `color_club_auth_personnel` for enabled buttons and the OK icon, `color_disable` for the disabled button, `white` for tip text. I'm leaving the `getResources().getColor(...)` calls on the button backgrounds alone. Only the fragment-level `getColor` calls become `getColorById`, which I expect to resolve to the same colour. That is worth checking in the base class.

Other files move with this one: `ClubAuthStep3Fragment`, `UIClubAuthClubFragment` and `FindPresenterImpl` get the same helper and Rx renames. Beyond the ones I'm editing, I still need to search the project for any other callers of `ImageUtils.DrawableUtils`, `showToast`, `showLoadingDialogWithText` or the short Rx names, so nothing is left behind.

For tests, the main check is that the fragment compiles against the shared helpers. Beyond that, on a successful load `club` should be set and the apply button enabled and tinted in apply mode. On a load error the message should be toasted only while the fragment is added. On submit, the "提交中..." dialog should appear, and on error it should be dismissed and the message toasted. In `showStatus`, statuses 1, 2 and 3 should still produce the same tip colours and step icons as before.